The home screen view model reports location permission as granted when only one of the two location permissions is granted. It should report it only when both are. Also, once the periodic 304/305 ticker is stopped, calling it again does nothing, and repeated calls can leave overlapping loops running. It should be restartable, with only one count running at a time.

In onPermissionsGranted, _hasPermission is set from permissions.asList().containsAll(perms). That asks whether every granted permission is one of the class's two location permissions. So a callback that grants just one of them gives true, and so does an empty list. The check needs to go the other way: perms.containsAll(permissions.asList()), which is true only when both location permissions are among those granted. I will fix the comment above it to say so. A test should give the callback a list with only one location permission and expect false, then both and expect true.

runThread launches on viewModelScope and returns at once if isRunThread is false. Nothing sets the flag back to true, so after stopThread, which probably clears it, a later call does nothing. Each call also starts a fresh coroutine and keeps no handle to it, so two calls can post interleaved 304 counts. Setting isRunThread to true at the start of the call is not enough. If the old loop checks the flag while it runs, it would see true again and carry on. So I keep the Job in runJob, cancel it before launching, and set the flag to true. A restart begins the count again from zero. stopThread still needs a look to see whether it should cancel runJob as well. Tests should check that runThread after stopThread posts 304 again, and that two calls in a row produce one sequence of counts.